The album screen misbehaves in several related ways. Removing photos with nothing selected still sends a delete request with "null" as the id list. Going offline leaves a "Please Wait..." spinner that never goes away. Selected items map to the wrong gallery id, so a just-added local photo can cause an unrelated gallery to be deleted. Some camera results never show up, failed photo file creation gives no feedback, some image URIs crash path lookup, and leaving selection mode can crash. Removal must act only on the right server galleries, and these paths must fail gracefully.

The index each SelectableGallery carries is the root problem. When items are built from galleries, every entry gets -1, and locally added images from addImageItem get 1. The remove handler walks selectedPositions and calls galleries.get(id) for each one. If those positions come from that stored index, which seems likely, then selecting a real gallery yields -1 and galleries.get fails. Selecting a freshly captured photo yields 1, which silently picks whatever server gallery sits at index 1. I'll store the loop index i for server-backed entries, since that is exactly what galleries.get(id) needs. Local additions get -1, because they have no server id. I still need to check how the adapter fills selectedPositions and make sure it skips or tolerates -1 entries, so a local photo never reaches galleries.get.

The remove path has two further faults. galleryIds starts null and is only built when something is selected. With an empty selection it stays null, and the URL gets the literal text "null", as the existing comment admits. I'll bail out of the case when galleryIds is null and update the comment to say no request is sent. The progress dialog is currently shown before the g_2.f0 connectivity check. When that check fails, nothing is sent and nothing dismisses the dialog. Moving the show call inside the check keeps the dialog tied to an actual request. I considered dismissing it in an else branch instead, but not creating it at all is simpler.

In the camera flow, an IOException while creating the photo file is only printed to the log, so the user taps and nothing happens. A long Toast saying the file could not be created is enough feedback. In onActivityResult, PHOTO_REQUEST_CODE and MULTI_REQUEST_CODE are handled, but a result with request code 200 falls through. I'll treat a successful 200 result like the photo request and call addImageItem(0). What launches with 200 is unclear from here. I should confirm it is a capture path that sets filePath or imagePaths the same way, otherwise addImageItem(0) reads a stale value.

The path lookup uses getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. I'll switch to getColumnIndex and return imgUri.getPath() when the index is negative or the cursor has no row. The finally block still closes the cursor on every exit. That fallback path may not be readable for every content URI, but it is better than a crash. The caller probably copes with a bad path the same way it already does for the null-cursor case.

When leaving selection mode, selectedItems.size() is called without a null check. If selection mode was never properly entered, the list may never have been created. A null guard there is cheap and avoids the crash.

Tests should cover these cases. Removing with an empty selection sends no request and shows no dialog. Selecting server galleries at positions 0 and 2 with ids 15 and 40 produces "15,40". A selected locally added photo never contributes a gallery id. When offline, no dialog appears. A cursor missing the DATA column, or an empty cursor, returns the URI path instead of throwing. A successful result for request code 200 adds one item.